The search results list no longer compiles. The search-hit model now lives in a different package, and the status-text helper on BackupImporter has a different name. The adapter needs to follow both, so that task rows keep showing their type label, coloured title and date-dependent status text.

Right now this adapter imports SearchResult from app.journal.core.model. For task rows it colours the title with BackupImporter.getStatusColor and fills statusLabel through BackupImporter.getStatusLabel, passing context, item.status and item.dateId. Since the model classes are moving into app.model, alongside Journal and CalendarDay, the old import breaks. The status-text helper is being renamed to getStatusText, so that call breaks too. I'm making the smallest fix: point the import at the new package and call the renamed method with the same arguments. The rows don't need restructuring, because the new SearchResult keeps id, type, dateId, status and title as public fields.

I still need to check two things. First, that getStatusText really takes the same (Context, int, long) signature. Second, that getStatusColor keeps its name. A test should run a task hit and a non-task hit through the adapter. The task row should get the status text and colour for its dateId. The non-task row should keep its gold title.